In the ZalsaTix saved-lessons screen, a subject's lesson page opens on top of the landing list. The current test only checks that the page's text appears. It would still pass if the page were see-through, with the landing rows showing behind the subject's lessons, or if taps on the page fell through to rows underneath. I want the test to prove that the opened subject page is what the user actually sees and touches. It should also use more than one subject and more than one lesson, so that a single leftover row cannot pass for a correct result.

Today the test `theVaultsLessonsTileOpensTheSavedLessonsAndASubjectOpensItsLessons` seeds one subject and one lesson in each list. It then opens the vault's lessons tile and taps into the subject. Its only check is that `ZalsaTixSubjectContent`'s view eventually shows "Ratios". That is a presence check on the fragment's own view tree. It says nothing about what the fragment container renders. A subject page with no background, layered over the landing list, would pass while the user saw both lists mixed together. A page that does not consume touches would also pass, even though taps reach the landing rows below.

I want the test to assert what the screen shows, not what one view holds. The most direct way is to draw the whole `fragmentContainer` and the subject fragment's root view into bitmaps and require them to be identical. If the page is opaque and fills the container, the container's pixels are exactly the page's pixels. If any landing row shows through, the bitmaps differ. An alternative would be walking the hierarchy and checking `background` or visibility flags. That trusts attributes rather than results, and a background drawable could itself be transparent. Pixel equality is stricter and needs no knowledge of how the page gets its opacity.

For the drawing to mean anything, Robolectric has to actually rasterize, so the test runs under `GraphicsMode.Mode.NATIVE`. In the legacy mode drawing mostly does nothing, and two blank bitmaps would compare equal trivially. The container also needs a real size. I will measure and lay it out at a fixed 1080 by 1920 before drawing, so both bitmaps have the same dimensions and `Bitmap.sameAs` compares like with like. The subject view is laid out as a child of that container, so it should share the size if it fills its parent. If it does not fill it, the sizes differ and the check fails, which is also a real problem worth catching. A small `View.drawn()` extension keeps the two captures readable.

The touch side is covered by asserting the subject's root `isClickable`. A clickable root consumes touch events, so taps cannot fall through to the list below. In the Cyrolia and NorraRio tests I am adding a finger-style `tap` helper, but here the clickable flag is enough to state the intent.

I am also enriching the fixtures. There will be two subjects, two landing lessons, and two lessons for `sub-1`, with "Percentages" appearing in both the landing list and the subject list. With overlapping titles and multiple rows, a see-through page would visibly differ from the container's render. That makes the pixel comparison sensitive, rather than comparing two near-empty screens. The existing await on "Ratios" stays as the signal that the subject's data has loaded before capture. I will keep a comment explaining that opacity and clickability are the properties being pinned.